When I right-click a DB2 connection profile in the Data Source Explorer, the context menu's Capture SQL for Tuning handling seems to connect to the database just to learn its vendor. For a profile the user has left disconnected, that means an unwanted connection, possibly a password prompt or a long wait, only to show a menu. The menu should still offer Capture SQL for Tuning on DB2 profiles (vendor "DB2 UDB" or "DB2 UDB zSeries"). It should leave the profile exactly as the user left it. A unit test that runs outside the workbench should prove this.

CaptureSQLActionProvider decides whether to add the capture action by calling ConnectionProfileUtility.getDatabase on the selected ConnectionProfile and reading getVendor from the result. Getting a database model from a profile probably needs a live connection, so building the menu connects. I plan to switch the provider to ConnectionProfileUtility.getVendorVersion, whose first element is the vendor string. That value most likely comes from the profile's stored base properties, such as org.eclipse.datatools.connectivity.db.vendor, and not from a connection. The string comparison against "DB2 UDB zSeries" and "DB2 UDB" stays as it is.

To hold this in place, I want a test for the provider. It builds a ConnectionProfile whose connectWithoutJob is overridden to count calls, gives it the DB2 UDB vendor property, runs fillContextMenu on a MenuManager that already has the additions group marker, and asserts three things: the connect count is zero, the menu has two items, and the second item's action is a CaptureSQLAction. That test needs the same outside-the-workbench setup that CaptureSQLActionTest.offeredOnDB2DatabasesOnly already builds inline. That setup has four parts: a private extension registry that declares the logicalContainment point, a DataToolsPlugin, a DMPlugin bundle under com.ibm.datatools.core.ui, and a CaptureSqlUIPlugin bundle. I don't want to copy all of that. I'll move it into a package-level static method, plugins(), in CaptureSQLActionTest and call it from both tests. A shared base class would also work, but a static helper in the same package is simpler and leaves the existing test's structure alone.

The provider test also needs something the existing setup lacks. Constructing a ConnectionProfile with the generic JDBC provider id probably looks that provider up through the connectivity plug-in's connectionProfile extension point. So the helper's registry must also carry a contribution from the org.eclipse.datatools.connectivity contributor. That contribution declares the connectionProfile point and contributes one profile, org.eclipse.datatools.connectivity.db.generic.connectionProfile, named Generic JDBC. Whether the profile manager reads anything beyond id and name still needs a look if the constructor complains.

One edge case decides where that contribution goes. The registry is built and installed as the default provider only when RegistryFactory.getRegistry() returns null, which happens once per JVM. Whichever test runs first fixes the registry's contents for the other. So both contributions must be added inside that same guarded block, before setDefaultRegistryProvider is called, so the registry is complete whichever order the tests run in. The plug-in guards behave the same way. Each plug-in is created only if its default is missing, and for CaptureSqlUIPlugin also if its bundle is null. That keeps the helper idempotent when both tests call it.

The provider test reaches its protected selectionProvider field through an anonymous subclass with an initializer and fills it with a do-nothing proxy, as the existing test does. The existing test's assertions about enabling on zOS versus Derby selections stay unchanged; only its setup moves into the helper.

What the tests should pin down is the behaviour the user sees. A disconnected DB2 profile gets Capture SQL for Tuning in its menu, and opening that menu never calls connectWithoutJob. The existing test keeps covering enablement across mixed DB2 and non-DB2 selections.